When the conference bag is synced while the server cannot be reached, the app still says "Conference bag synced successfully!", even though the added and removed items remain pending locally. Users are misled into thinking their bag is up to date. The message should instead tell them to connect to the internet to sync their conference bag, and report success only when everything actually went through.

Today the sync in Internet always posts the same success toast once it has finished and cleared the sync flag, whatever the individual requests did. Failed requests leave their rows in "personal" with synced = '0', so the database already knows the sync was incomplete, but the toast ignores it. The existing test even waits for the success text right after stopping the backend, which locks in the wrong behaviour. I decide the outcome from the table itself: after the loop, count the personal rows with synced = '0', and if any remain, show "Connect to the internet to sync your conference bag..." instead. This is simpler and more truthful than threading a failure flag through each request callback. The count has to be taken before posting to the handler, and kept in a final local so the Runnable can use it.

In the test, with the backend stopped I wait for any toast containing "onference bag", then assert it is exactly the offline message and that both rows stay unsynced. After restarting the backend and syncing again, I wait for the success toast, which pins down that success appears only once nothing is pending.